The measure code in CustomizeSizeLinearLayout builds its specs with the raw number 1073741824 and needs a comment to explain that this means "exact size". Readers should see the measure mode by its Android name, so the layout's intent is clear without decoding magic values.

Right now onMeasure in CustomizeSizeLinearLayout ignores the parent's specs. It calls super.onMeasure with specs built from LauncherConfig.getCustomizeLayoutWidth() and getCustomizeLayoutHeight(), and the mode argument is the literal 1073741824. The Javadoc has to say that this literal is MeasureSpec.EXACTLY, which shows how unreadable it is. Swapping in MeasureSpec.EXACTLY keeps the same integer value, so the measured size cannot change. Once the constant names itself, the Javadoc no longer needs to translate it. It only has to say that parent constraints are ignored and the LauncherConfig size is forced.

The same literal shows up in other custom views, such as CustomizeSizeImageView, FixedChildSizeGridView, HorzontalSliderView and FreeLayout, and in DragController. Those get the same treatment, along with related raw mode values like 0 for UNSPECIFIED, so the codebase stays consistent. No new test is strictly needed. An existing measure test, if there is one, should still see the exact LauncherConfig dimensions.